The login screen's code, and several other screens, carry leftover clutter that makes the flow harder to read. Parse results are constructed with "new" and then immediately overwritten by the parser. The login response result is passed through a one-element array named "fag". A handler signature spells out a fully qualified type. A dialog call carries a needless outer-class prefix. I want this tidied so the code says what it does. Login behaviour must stay exactly the same: the same toasts, the same 0x1233 message, the same dialog closing.

In the login response callback, the body string is read and a final int[] called fag is created. Inside the runOnUiThread Runnable, getJson(message) is stored into fag[0], and then the code branches on 1 through 4 to show "登录成功", "用户名错误！", "密码错误！" or "登录失败！". The array trick is only needed when a value must be written from inside an anonymous class and read outside it. Here the value is both written and read inside run(), so a plain local int named flag inside run() is enough. It also fixes the misspelled name.

setUserInfo and getJson each assign a fresh GetUserInfo or LoginResult and then overwrite it straight away with ToolsShow.parseAnswer. The throwaway allocation changes nothing. After parsing, the field holds whatever the parser returns, including possibly null, which the existing null check in getJson already guards against. I can drop the allocation without changing behaviour.

The handler's handleMessage(android.os.Message) can use the short name Message, though I still need to check that the import resolves to android.os.Message and not some other Message type. LoginActivity.this.closeDialog() inside the failure Runnable becomes closeDialog(). That resolves to the same outer method, since Runnable declares none.

The same cleanup pattern appears in other screens and should be applied the same way. Registration, query and info-update parsing have pre-allocations before parse calls. Call variables are declared and then assigned on a separate line. Temporaries exist only to be returned.

There is no logic change. The test worth keeping is that each getJson result maps to the same toast, and that only a result of 1 sends 0x1233.